When the permission request has nothing to do, it only half reports. This happens when the permission list is empty, or when the product is ready and the stored flag says the work is already done. The main callback fires with true, but the separate-request callback never fires. A caller that waits for both callbacks, such as a startup step that counts two reports before it resumes, can then stall. Both callbacks should always report on these fast exits. The metrics maps should also be built with the standard library and not a project helper.

Right now PermissionRequester's entry routine takes a list of permissions, a main callback and an onSeparateRequest consumer. It has two early returns. One is for an empty permission list. The other is for when SdkState.isPrivateProductReady() is true and a SafeConfig boolean is set. Each of them calls callback.accept(true) and returns at once. Neither touches onSeparateRequest. Only the later path, after the metrics event and the hasSeparatePermission check, can report through that consumer. So on a fast exit, anyone listening to onSeparateRequest hears nothing.

That matters because callers probably treat the two callbacks as a pair. The splash flow has a step that keeps an AtomicInteger(2) and resumes only when both permission callbacks have reported. If one never arrives, the counter never reaches zero and startup hangs on exactly the cheapest path. I should still check that this step is wired to these two consumers, but the intent is clear either way. Every exit has to report on both channels.

The fix is to call onSeparateRequest.accept(false) before callback.accept(true) in both early returns. False is the honest value, because no separate request was made. I report the separate result first and the main result second. That way a caller that resumes on the main callback already has the separate state in place. I considered moving the fast exits below the hasSeparatePermission logic, or wrapping everything in a single completion helper. Both would change when metrics get logged and would widen the change for little gain. Two explicit calls keep the early returns cheap and easy to read. Later paths that reach callback without first using onSeparateRequest may still need a look for the same gap. I am not changing them here.

Separately, the metrics calls build their maps with ResultUtils.mapOf from a collection utility package. Plain kotlin.collections.mapOf does the same job, so I swap the import and the four call sites and drop the dependency. The keys, values and event names stay as they are. Other files are being updated to PermissionRequester's property-style API, requestFragment and pendingRequests, so this file needs to stay consistent with those names.

A test should call the requester with an empty list and assert that each consumer fires exactly once: false for the separate callback and true for the main one. It should do the same for the product-ready branch with the config flag set. A third test should drive a two-count latch like the splash step and check that it reaches zero. Finally, a check should confirm that the metrics event still gets its single-entry map.